The hippodrome detail model, along with many other response and UI models, names its fields with a redundant "Value" suffix, as in codeValue and dateValue. The rest of the project is moving to plain field names, and the TJK URL builders still read the old ones. Once the models are renamed, this helper will no longer compile. Please update every URL builder in this helper to use the renamed hippodrome detail fields. The query parameters each builder produces, including the empty values sent when the hippodrome is missing, must stay exactly as they are today.

Right now every builder in TjkUrlUtil fills a HashMap from hippodrome?.detail?.codeValue.orEmpty() and hippodrome?.detail?.dateValue.orEmpty(). buildBestUrl puts them under "hippodrome" and "date", adds "run" from raceIndex with no offset, and sets "hibritView" to "1". The gallops, horse/jockey, horse/jockey page and horse detail builders use the "data"-prefixed keys instead. The last builder sends the same parameters as buildHorseDetailUrl but leaves out dataWidget and hibritView. Because of the safe-call chain, a null hippodrome or a null detail still sends the key, just with an empty value.

The need comes from outside this file. The TjkHippodrome detail type is dropping the "Value" suffix from its properties, so codeValue becomes code and dateValue becomes date. The same cleanup is happening across other models, such as the Belra/Bex result models, the coupon leg and runner models, and RequestError, where errorCode becomes code. Any reader still using the old names stops compiling, and this helper reads both names in every builder.

I could keep the old accessor names as deprecated aliases on the model, so that this file could stay as it is. I'd rather not. That leaves two names for one field and works against the point of the cleanup. Every caller also has to be touched sooner or later anyway, and the edits here are mechanical. So I'll switch each builder to detail?.code and detail?.date in place and leave everything else alone: map keys, key order, the SuppressLint annotations and how the parameters are assembled into the final URL.

The edge cases depend on the renamed properties keeping the same nullability and type as before. If code or date became non-null, or were no longer a String, the orEmpty() calls would either be redundant or behave differently. I still need to check the model declaration to confirm they are still nullable strings. If they are, the null-hippodrome behaviour stays the same and "hippodrome=" or "dataHippodrome=" still goes out with an empty value. raceIndex and horseNumber are passed through toString() as before, so "run" and "dataRun" are unaffected.

Other places have to move in step. ResultsFragment passes selectedHippodrome?.detail?.date into loadHippodromesDefault. HRResultsViewModel reads the first hippodrome's detail?.date as the default date and switches on requestError.code. The coupon results adapter, the Belra/Bex mapper and the coupon response mapper read the renamed fields as well. I'll search the project for any remaining codeValue and dateValue on the hippodrome detail, since anything I miss will fail to compile. Serialization annotations on the model probably need a look too, so that the JSON field names don't quietly change along with the Kotlin names.

A test should fix the output of each builder for a hippodrome with a known code and date. It should check the exact keys, namely "hippodrome"/"date"/"run" for the best URL and the "data"-prefixed set for the others, plus the fixed "dataWidget" and "hibritView" values where they apply. A second case should pass a null hippodrome, and ideally a hippodrome with a null detail, and assert that the keys are still present with empty values. Finally, the test should assert that the last builder still omits dataWidget and hibritView.